The thumbnail-loading code in the favorites screen uses unclear names and a C-style array declaration: `listFile[]` placed after the variable name, and an options object called `bfop`. Tidy these so the code reads like standard Java and matches the naming cleanup in the crop screen, without changing behavior.

Right now the directory scan in FavoritesActivity declares `File listFile[]` in C style and builds a `BitmapFactory.Options` named `bfop`. It sets its `inSampleSize` to 5 and passes it to `decodeFile` for each entry. The abbreviation tells a reader nothing, and the array form is the one Java style guides and lint warn against. I'm doing a pure rename, so `File[] listFile` and `options`. I'm not restructuring the loop or hoisting the options object out of it, because this pass is only about readability. The crop screen gets the same treatment, with `fromExtra` and `CropImgHight` renamed and `TempBitmp` inlined.

Behavior has to stay identical. The null check on `listFiles()` still returns early. The sample size stays 5. A non-image file still adds a null thumbnail, so indexes stay aligned with the paths. No test should change. An existing check that thumbs and paths have equal length would still be worth running.